The chat screen's text component has misleading method names. The row cap on chat history is set through `handleGameAction`, and the history is wiped through `loadFonts`. Callers read as if they handle a key or load fonts. The names should say what the methods actually do, so the chat setup and reset code is readable.

In `MainUi`, the chat screen is set up with `chatScreen.handleGameAction(100)`. In `PagedText`, that call only stores the value as the row limit that `addText` trims to, with -1 meaning no limit. When a conversation opens, `chatScreen.loadFonts()` is called. That method actually removes every row, resets the selection to 0 and requests a repaint. Neither name matches its behaviour, and the internals share the problem. The `pages` vector holds rows, `getPage` returns an `ItemRow`, and `addItem`'s flag `fas` opens a new row. I'll rename the methods to `setRowLimit` and `clear`, and rename the internals to `rows`, `rowLimit`, `getRow` and `newRow`. Behaviour stays identical.

Renaming is better than adding new methods next to the old ones. Keeping `handleGameAction` around is risky, because that name may be mistaken for the key-handling method in `ListCanvas`. Every caller has to move along with it: the two `MainUi` sites and `PagedTextTest`, and I still need to search for any others. The existing test, where the oldest rows are dropped past a limit of 3, should keep passing with `setRowLimit(3)`.